The SDK's core types are still exposed under provisional names: the experiment manager as ExperimentManager2 and the shared configuration/services object as AppConfig2. These names leak into public signatures such as the runtime constructor, getService(), invokeTest and initializeComponents, and into tests. That confuses users and maintainers. We want the final names, ExperimentManager and SdkServices, used consistently everywhere, with no change in behaviour.

Today the runtime holds its service as an ExperimentManager2 and its engine as an AppConfig2. Both names appear in the constructor; ExperimentManager2 also appears in the static invokeTest helper and the public getService() accessor, and AppConfig2 in the static initializeComponents helper. The same two names run through the message dispatcher, the uploader holder, the action sink and its metadata store, and the config cache. One Javadoc comment also names ExperimentManager2.uploadPendingData(). The "2" suffix means nothing to callers. This is a pure rename: the types become ExperimentManager and SdkServices, and no logic moves. I could keep the old names as deprecated subclasses or aliases, but Java has no type aliases, and a subclass would split the hierarchy and make casts ambiguous. A clean rename across every file is simpler.

Several other places have to change in the same step: the class declarations themselves, every field and parameter type, and Javadoc references. Reflection needs particular care. EnrollmentTest looks up FilterCondition's constructor by parameter class, so it must pass SdkServices.class, or the lookup fails at runtime instead of at compile time. In ConfigCache, the LogVisitor call takes a null cast to Initializer2. If I drop that cast, I have to confirm that the LogVisitor constructors still resolve without ambiguity. Any other string-based or reflective use of the old names still needs a search. The existing tests, including the enrollment test that goes through getService() and the reflective FilterCondition construction, should compile and pass unchanged in meaning. That shows the rename kept behaviour the same.